When several animals are weighed in one session on the abattoir selection screen and then saved, every stored row (both the weighing records and the lairage records) gets the same eid, not each animal's own tag. A weighing whose values do not parse can also show the previous animal's weight gain or loss. When an animal's weighing fails to save, nothing tells the user. The CSV export can fail if its folder does not exist yet, and the Bluetooth scale connection stays open after the screen goes away. Each saved record must belong to the right animal, and failures must be visible.

The screen queues animals in static parallel lists: `selections`, `select` for dates, `sel` for times, and `weights` for the display text. The two save loops walk those lists by index `i` and build a `ContentValues` per entry. The eid field, though, is filled from `encoded`, which holds one value rather than one per entry. So every queued row ends up with the same eid. The lists carry no per-animal eid at all. I will add a static `eids` list next to `selections`, append `sjdjd` to it at the point where `selections.add(eidid)` and the other lists are filled, and have both insert loops read `eids.get(i)`. It also has to be cleared with the others before `finish()`, or indexes will drift across sessions. Recomputing the eid inside the loop is not an option, because the queued data keeps nothing to recompute it from. A parallel list fits the pattern the screen already uses.

For the weight calculation, the comment admits that if `newweight` or `value3` fails `Float.parseFloat`, `gainWeight` and `lostWeight` keep whatever they held before. The rows are still inserted, and the display string then shows another animal's gain or loss. Setting both to null just before the try means a failed parse shows null rather than stale numbers. I will update the comment to say so.

The outer catch around the per-animal insert is empty, so a failure drops that weighing with no sign to the user. A long toast saying the weighing was not saved is the smallest honest fix. It does not change control flow.

For the export, the CSV `File` is created under `pp` without making sure the directory exists, so opening the writer can fail on a fresh device. Calling `mkdirs()` on the parent first covers that. In the handler that builds and shows the AlertDialog, the code falls through after `alert.show()`. Returning true there marks the event as handled. It probably also stops later code in that handler from running, which is worth a quick look. Where `newweight` is cleared at teardown, I will also call `closeBT()` so the Bluetooth stream is released. It throws `IOException`, which I will swallow there, since the screen is going away anyway.

A test should queue two animals with different tags, save, and check that each stored row, both weighing and lairage, carries its own eid, and that `eids` is empty after the reset. It should feed an unparseable weight after a valid one and check that the gain and loss shown are null, not the earlier values. It should also export into a directory that does not exist yet.